The help screens should be able to play the bundled tutorial videos, stored per language under assets/<language>/videos/. They should also show a logo the user keeps for the app in place of their own. Today no screen has a single agreed place for these names, so each help screen would have to spell out file names and paths itself. That invites typos, and a broken video link only shows up when someone taps it.

Constants already holds the app-wide locations, such as BASE_DIR, which LogExportTask uses, and the log folder that Logger uses. It has nothing for tutorial videos or a user logo. I am adding a logo folder as a File under BASE_DIR, so it sits beside the other app data. I am also adding one string per tutorial: life ring, Telegram, calc, FOK, the gen_* steps, weather, bounds, auto route, install data and the four AIS clips. I store only the bare file name, not the full asset path. The language folder is picked at runtime, so the screens can build assets/<language>/videos/<name> and hand it to AssetProvider, which strips the leading slash and opens the asset. Keeping the names in one class stops each help screen from carrying its own literal, and lets me see the whole set at once.

The help screens still need a look so they use these names. The provider also needs registering, and the actual .mp4 files have to exist in every language folder. The main edge cases are a logo folder that is missing or empty, and a video absent for some language. AssetProvider then throws FileNotFoundException, so callers probably need a fallback language or a message. A test should check that every video name exists in each language's videos folder, and that the logo folder resolves under BASE_DIR.